Spacer calls across the composables still go through the `Spacers` holder, while the spacer function's owner is `SpacerKt`. Every spacer call site, including the skeleton layout in `ComposeHelpers`, should resolve against `SpacerKt` so the project builds consistently and the skeleton keeps its gaps.

In `ComposeHelpers` the skeleton layout sets the modifier on its text node and then draws three `skeletonBar` calls with widths 124, 264 and 64. Between them sit two height spacers, 8dp and then 6dp, both called through `Spacers.spacer` with the composer and `Sizes.height(base, …)`. The same `Spacers.spacer` pattern recurs in many other composables. The function's owner is now `SpacerKt`, so I retarget the calls rather than keep a `Spacers` alias that forwards to it. An alias would leave two names for one function, and call sites would drift.

The change is a pure rename. The argument order, the composer-first signature, the modifiers and the dp values all stay exactly as they are, so the slot table and group structure should not move. Before calling this done I still need to search the whole project for any leftover `Spacers.` reference, including calls built with width or weight modifiers. A test should check that the skeleton composes with the bar, 8dp, bar, 6dp, bar ordering intact.